The splash screen's consent-and-ad flow is hard to follow because two of its methods have unclear names. One is `fornpa`, which requests the consent information update. The other is `afternpa`, which loads the interstitial. Nothing in either name says what the method does. A reader has to open each method to learn that one starts the consent request and the other loads the splash ad. The names should say what each step does, and there should be no change in behaviour. Neighbouring screens have similar leftovers that are worth tidying at the same time.

Today, when ads are enabled, the splash screen posts a `DelayedGoToMainScreen` fallback after 12000 ms and then calls `fornpa`. That method builds `ConsentRequestParameters` and asks `UserMessagingPlatform` for a consent info update. If a form is available, it calls `loadForm`. Otherwise it falls through to `afternpa`, and it does the same on update failure. `loadForm` also calls `afternpa` in several places: when consent is obtained after dismissal, when no form is needed, and when the form fails to load. `afternpa` sets `Ad_Show` back to true and calls `InterstitialAd.load` with `Ad_Global.AD_Full` and a new `SplashActivity.AdMobCallClass`. The behaviour works, but the names hide it. The reader must dig into both methods to see that one requests consent and the other loads the splash ad.

I'll rename `fornpa` to `requestConsent` and `afternpa` to `loadSplashAd`. I'll also update every call site: the one in the ads-enabled branch, the two in the consent-update callbacks, and the three in `loadForm`. Both methods are public, so I should search the project for any other caller before renaming. I'm keeping the methods separate rather than merging or reshaping the flow. The existing comments describe the fall-through to ad loading and the reset of the `Ad_Show` gate, and those stay accurate. The `AdMobCallClass` reference inside the activity doesn't need the outer class prefix, so I'll drop it.

In the same pass I'll tidy similar noise elsewhere. In the project adapter and the preview screen, the split colour lists get a plain `colors` name. In the preview screen, the redundant cast on `getParcelableExtra` goes. In the main screen, I'll drop a fully qualified `AppConstant` reference, declare the `FileOutputStream` in one line, and rename the Rx result to `isReady`. None of this should change behaviour. A check should confirm three things. With ads on, consent is still requested and the interstitial still loads on every path: update failure, no form, form load failure, and consent obtained. The 12000 ms fallback still fires. Ad-free users still leave after the fixed delay.